The favorites sync reads and writes the liked-track, followed-artist and followed-collection caches through a field held on the activity. The cached favorites should live in one app-wide place that keeps its contents beyond any single activity. Then every screen sees the same favorites after a sync, and no sync depends on which activity started it.

Right now `SyncFavoritesRunnable` takes `activity.favoritesCache` three times, once for each of liked tracks, followed artists and followed collections. It then clears and refills that cache's lists from the new server data. `SyncUserDataCallback` also builds the runnable from `activity.favoritesCache` lists. So the cache is tied to an activity instance. If another screen or a recreated activity holds its own copy, the synced state goes missing or splits.

I'll point both places at `FavoritesCache.getInstance()`. That way the runnable and the callback work on the same shared object. I won't keep passing the cache in through the constructor: the runnable still needs `activity` for the database, but the cache shouldn't come from it. The clear-after-diff order has to stay as it is. The lists passed in as "old" ids are the cache's own lists, so clearing them early would make every id look new. Other users of `activity.favoritesCache` probably still need a look. A test should check that after a sync the singleton holds exactly the new ids, and that stale ids are deleted from the database.